The background service loses DTG and DTC records that arrive while a batch is being uploaded, because everything is wiped after sending, including entries that were never sent. Reconnecting MQTT also leaves the old client's resources registered. Nothing received should be lost, and reconnects should not leak.

The upload threads read entries from Global's DTG_List and DTC_List and send them. They use the index i, which probably ends at the count that was sent. Then they call clear() on the whole list. If a trip or a fault code comes in on another thread between the read and the clear, it is thrown away without ever being sent. I want to drop only the first i entries, using subList(0, i).clear(), and keep whatever arrived in the meantime. That only holds if the lists tolerate concurrent adds, so Global is also wrapping them in Collections.synchronizedList. I still need to check that i really equals the number sent on every path, including early exits.

On reconnect, when mqttAndroidClient exists but is not connected, the service creates a new MqttAndroidClient and leaves the old one's binding and receiver registered. I will call unregisterResources() on the old client before replacing it.

A test should add an entry during a send and confirm it survives the clear.